Voice clips in the goddess list misbehave. Tapping a clip again while it is still loading can crash or act on a player that is not ready. Switching clips, or leaving the screen, drops players without freeing them, so native media resources leak. Leaving the screen mid-load lets the clip start playing later in the background. Two list problems need fixing too. "Load more" stays active after the server has nothing more to return. When a refresh brings back no banner, a stale banner row stays at the top of the list.

Today the voice logic keeps one MediaPlayer along with nowVoice and nowVoiceImg. Tapping the same clip on the same ImageView toggles it with isPlaying, start and pause. Tapping a different clip stops the old animation and sets voicePlayer to null, but never calls release. That leaks the native player. A new player is then built, and its OnPreparedListener starts playback and the animation. onPause only acts when isPlaying is true. It calls stop, nulls the fields and resets the icon. A player that is still preparing is left alone, so it fires onPrepared and starts sound after the user has left. Nothing releases a paused player kept across onPause.

The root issue is that the code cannot tell "prepared" apart from "not playing". I'll add a voicePrepared flag. It is reset to false right before setDataSource and set to true at the start of onPrepared. With that flag, a repeat tap on the same clip while it is preparing simply returns. Without it, calling start or pause on an unprepared player is an illegal state. I could check state through isPlaying alone, but that reads false both while preparing and while paused, which is exactly the ambiguity. Catching IllegalStateException would hide the problem rather than model it.

For cleanup, every place that drops a player should release it. When switching clips, I release before nulling. In onPause, the condition widens to "playing or not yet prepared", and that branch releases instead of stopping. A release during prepareAsync cancels it, so onPrepared should not fire afterwards. A paused, prepared player is kept on purpose so that tapping it again resumes. That means a new onDestroy has to release whatever player is left. One edge case: if setDataSource throws, nowVoice is not set but the player exists with voicePrepared false. onPause will then release it, which is harmless. I don't reset voicePrepared after release, because the next playback path resets it before use anyway.

Two list issues ride along. In the data-loading path, the branch that adds the empty placeholder item has no counterpart for the case where more data was expected but none came. In that case I'll call refreshLayout.setEnableLoadmore(false) so the footer stops asking. I should check that a refresh turns load-more back on; probably it does elsewhere, but it needs a look. In the no-ad branch, the banner row can linger from a previous load. If the first item has enterType 0, which I take to be the banner type, I remove it before setting devider.setHasBanner(false). I should confirm that no other row uses enterType 0.

Tests should pin down several behaviours. Repeated taps during preparation must do nothing and must not throw. Switching clips must release the previous player. Pausing the fragment mid-preparation must release the player, with no later playback or animation. Pausing while a clip is paused must keep it resumable, and destroying the fragment must release it. On the list side, an empty next page should disable load-more. A refresh without ads should leave no banner row at position 0.